The Yandex ad provider gets stuck or misbehaves in several cases. After one interstitial load failure it never requests again. An interstitial, rewarded or app-open ad that fails to show stays cached, so every later open hits the same broken ad, and a rewarded show failure is only logged, with no fallback. When the Yandex load conditions aren't met, the load doesn't pass to the next network. hideSticky is undone by the next banner reload. The inline refresh timers pile up and can crash after the banner is closed. Each of these should recover cleanly.

Several separate faults sit in this provider, and they share a pattern: state that should be reset never is. failedToLoadInterstitial is set in onAdFailedToLoad and nothing clears it. From then on loadInterstitial declines to request, and openInterstitial keeps handing off to the next provider forever. The natural place to clear it is openInterstitial's not-loaded branch, just before it calls loadInterstitial(""). Clearing it there means an explicit open retries, while loads in between (the consent reload, for example) still don't hammer a failing slot.

Show failures have the same problem. In openInterstitial, onAdFailedToShow passes to the next provider but leaves yandexInterstitial set, so the next open shows the same unshowable ad again. I'll treat a show failure the way a dismissal is treated: detach the event listener, null the field, and reload through loaderInterstitial when needReLoadInterstitial allows it. Rewarded currently only logs the failure, so the caller gets no answer from the next provider. It gets nextOpenRewarded plus the same drop-and-reload, gated on needReLoadRewarded. App-open keeps its existing behaviour of reporting FailedToShow as an event instead of falling through, but it also drops the ad and asks appOpenAdLoader for a new one.

The load methods for app-open, interstitial and rewarded each wrap their work in an outer condition and do nothing at all when it fails. That condition is probably the empty-code or init-not-done check, but I should confirm it. Either way, a missing Yandex slot silently ends the chain instead of letting the next network load. An else branch calling nextLoadAppOpen, nextLoadInterstitial or nextLoadRewarded with iErr fixes that. The MyTarget provider needs the same hand-off in its own early returns, so the two networks behave alike.

The sticky banner's onAdLoaded forces the view VISIBLE on every load, so a hideSticky call is undone by the next refresh. Checking the current visibility would not tell a hidden-by-request view from one still waiting for its first load, because both are GONE. So I need a remembered flag. hideSticky sets it and showSticky clears it. It is also reset when the sticky view is first created, since a fresh banner should appear once loaded. onAdLoaded then makes the view visible only when the flag is clear.

The inline refresh creates a new Timer on every onImpression and never cancels any of them. They keep firing after _closeInline, and they call yandexInline.loadAd on the timer thread. That can hit a null yandexInline, and the surrounding try doesn't catch it because it runs later on another thread. I'll keep a single timerInline field: cancel the previous timer before scheduling a new one, and cancel it in _closeInline. The task posts to activity.runOnUiThread and checks yandexInline for null there, because the close may have happened in between. Cancelling alone doesn't cover a task that is already running, which is why the null check stays.

Tests should pin down the observable recovery. With no fill on the first interstitial load, the first open returns an ERROR and the second open shows. With all three formats loaded while unshowable, the first open of interstitial and rewarded returns an ERROR and the next one shows. App-open reports FailedToShow and then Shown. A hidden sticky should stay hidden across a reload, and a closed inline banner should not be reloaded by a leftover timer.